The typed preference writes in PutMapLambda and PrefsClearAndSetLambda cast each value explicitly even after a type check has already narrowed it. The compiler flags these casts as redundant. They should go, so the build is warning-free and the code reads cleanly, with stored values unchanged.

In PutMapLambda, the loop over the map uses a `when (value)` with `is Int`, `is Double`, `is String`, `is Boolean`, `is Float` and `is Long` branches. Each branch still writes `value as Int` and so on when calling `mutablePreferences.set` with the matching typed key. Inside an `is` branch, Kotlin smart-casts `value` to that type, because it is a local loop variable that cannot change in between. That makes every `as` a no-op the compiler warns about. Dropping the casts keeps the same overload and the same key type, so behaviour does not change. The `else` branch that stores anything else as a Gson JSON string is untouched.

PrefsClearAndSetLambda has the same pattern, so I'm cleaning both together rather than leaving one noisy. I'm not restructuring the `when`, for example into a shared helper. That is a bigger change than removing warnings calls for. No new test is needed beyond the existing round-trip of each primitive type, which should still pass because each value is written under the same typed key as before.